The signal-provider profile model no longer fits the reworked networking layer. Request callbacks now take a type parameter, subscriptions use the project's own disposable type instead of RxJava's, and the endpoint for the "my home" base data has been renamed. As a result the model's methods no longer match what the helpers and contract expect. The model should work again on the new layer, with no change in behaviour: the same five requests go out with the same arguments, and every method that returns a subscription handle still returns one.

Today the model imports io.reactivex.disposables.Disposable and takes a raw ApiCallback in all five methods. Each method hands an observable from ApiClient.getApi() or ApiClient.getStApi() to HttpRequestHelper.subscribe. Four of them then return baseObserver.disposable. queryUserIsProclient returns nothing, and its comment already points that out. The account-home request calls accountHome on the API, and the base-data endpoint is now exposed under a different name, fetchAccountHome.

The networking layer has moved on. The callback is generic, and the disposable is a type in the project's own package. The sibling SecurityModel is being moved the same way, to ApiObserver<*>, and its presenter now creates ApiObserver<Any?> with non-null Throwable and Disposable parameters. I use ApiCallback<*> rather than a concrete type argument. The model only forwards the callback and never reads the result, so the presenter should choose the type. This also keeps the signatures in line with SecurityModel. The handle is now read with getDisposable(), probably because the new callback exposes it as a function rather than a Kotlin property. I still need to confirm that. queryUserIsProclient keeps returning Unit. Making it return a handle would widen the change beyond adapting types.

One subtle point is that the disposable is read right after subscribe returns. This only works if the new subscribe sets it on the callback synchronously, as the old one presumably did. I have to check that in HttpRequestHelper, or the presenters could end up tracking nothing. publicTradeCondition and stStrategySignalProviderCenter are now declared on the trading service, so I also need to confirm that getStApi() returns that service.

StProfileContract.Model has to change to the same signatures and disposable type. The presenters that implement these callbacks need type arguments and the non-null override parameters. A test should check three things. Each method subscribes the expected endpoint with its argument passed through unchanged. The four returning methods return exactly the callback's disposable. queryUserIsProclient still subscribes but returns nothing.